Several staff/supervisor UI tests decide that a list has loaded by searching the text of the whole activity. Rows that the filters push off a small screen can be missed, and matching text elsewhere on the screen can give a false pass. The checks should read the list's own rows. The store report check should wait until its data has arrived. The tests should also stop writing a Play services version into the app's manifest data before each run.

Today `Screens.rows(RecyclerView)` lays the list out as if on a screen tall enough for all of it and then collects the row texts. That is the reliable way to see every row. Most waits, though, still poll `Screens.text(activity)`. Those waits only see what fits on the default screen, and they match words anywhere in the activity, such as the drawer, spinners or headers. I want each wait and assertion about a list to go through `rows` on that fragment's recycler: `recycler_board_main`, `recycler_view_sales` or `recycler_list`.

Once `rows` is used inside `StubServer.waitFor` predicates, its opening `StubServer.waitFor(() -> true)` nests one wait inside another. I'd rather not rely on that being reentrant. Instead, `rows` idles the main looper for a short fixed span with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` so pending posts run before layout. The outer `waitFor` still does the real polling. I need to check that `Duration` and `shadowOf` are imported in this helper.

I am dropping `playServicesDeclared` and its calls in the `@Before` methods, along with the imports only it used. The Play services meta-data is probably no longer needed for these tests, but I still need to confirm that the ASM home screen's location code does not depend on it. In `RmTest`, the top-store report is read right away. It should first wait for "Maya Chiang Mai" to appear before the ordering against "Central World" is compared. The tests themselves should pin down that approved, rejected and filtered rows appear in or disappear from the list.